Every emulator test class starts a new game and pages through quest 0's opening text in its own way. The frame counts, the press limits and the stop conditions all differ between classes. ServiceTest, FieldTest, BattleTest and MenuTest each also keep their own copies of small helpers: reading an int field, and pressing a run of keys. When one copy is fixed, the others drift. A test can also start with the opening popup only half dismissed.

I want one shared way to reach a playable stage 1 and one shared way to send keys and read int fields, and every test class should use them.

Right now ServiceTest's open() does its own startup. It calls Emu.newGame, runs 10 frames, then presses fire (-5) up to 30 times, but only while popupState equals 5. The other classes each do something slightly different. FieldTest waits up to 20 frames for popupState to become 5, then presses while it stays 5. BattleTest and MenuTest run 6 frames, then press up to 40 times until the popup reads 0. So the test classes don't agree on when "the game has started" is true. ServiceTest and FieldTest stop as soon as the state leaves 5. BattleTest and MenuTest keep going until nothing is open. A fixed frame count before pressing is also fragile: if the opening text shows up later than those frames, the press loop sees a different state and may exit at once.

Beyond startup, ServiceTest has a private get() that casts Emu.get to Integer and unboxes it, and a private keys(int...) that loops over Emu.press. MenuTest has the same two helpers, the int reader under another name, and BattleTest has its own intOf. These are the duplicates I want gone.

My plan is to put these in Emu, next to newGame and awaitStage, since every emulator test already depends on it. There are three pieces. The first is a play(game) that calls newGame, steps single frames (up to 50) until popupState is 5, then presses fire (up to 50 times) until popupState is 0. The second is keys(game, int...), a plain loop over press. The third is intOf(target, name), which does the Integer cast. I'm choosing "wait until 5" over a fixed frame count because it follows the game's actual timing. I'm choosing "until 0" as the end condition because that's the stricter of the two forms in use: tests that open an NPC or a menu next need the field free, not just the quest text gone. I considered keeping per-class variants, but that is exactly the drift this work is meant to remove.

Edge cases. Both loops are bounded, so a popup that never opens or never closes can't hang the suite. It just hands the test a loop in whatever state it reached, and the test's own assertions will then fail. ServiceTest's open() only starts a new game when loop is null. Later calls reuse the running game and walk the hero to another NPC, so play() must only run on that first path. keys() still goes through press, so each key still gets the same frame pacing as a single press did. Local wrappers like get(), field(), popup() and num() can stay, but as one-liners over Emu.intOf, which keeps the test bodies readable.

Other changes follow from this. FieldTest, BattleTest and MenuTest get the same swap to play(), and their private keys/intOf copies go away. BattleTest's calls on enemies and heroes become Emu.intOf(enemy, ...) and similar. ServiceTest's bodies change from keys(...) to Emu.keys(game, ...) with the key sequences untouched, including the 17 single down presses in the workshop test. Any other test class that still has its own startup code probably needs a look too.

For verification, the existing assertions should pin it down. After open(area), popupState must equal (area - 14) * 100. That only holds if the opening text was fully dismissed before the hero talked to the NPC. MenuTest's first assertions after start() expect popup 2 right after the keys that open the menu. If play() ever stopped early, those checks would fail first. It's also worth confirming that the gold, state and bag values in the service tests don't change at all under the shared startup.